The person detail fragment, like many other screens in the app, still casts every `findViewById` result explicitly, such as `(TextView) view.findViewById(...)`. With a generic `findViewById` the casts are redundant, clutter the view binding in `onCreateView`, and raise lint warnings. These redundant casts should go here and across the other activities, fragments and adapters.

In `onCreateView`, PersonDetailFragment inflates `R.layout.person_detail`. It then assigns `loadingDetails`, `imagePhoto` and the seven text fields (`textEmpId`, `textPhoneNumber`, `textAddress`, `textCity`, `textState`, `textCountry`, `textZip`), each through an explicit cast. Since `findViewById` is generic and infers its type from the assignment target, every one of these casts is redundant. Each field's declared type already says what it is: ProgressBar, ImageView or TextView. Dropping the casts does not change runtime behavior. A wrong-typed view would still fail with a ClassCastException at the assignment.

I am only removing the casts, not moving to view binding or a similar approach. This is a mechanical cleanup, and a larger migration would touch layouts and lifecycle code. The same edit goes into ReportActivity, PersonDetailActivity, TestActivity, GroupEnrollFragment and the adapter ViewHolders. Where removing a cast leaves an import unused, as with `Button` in TestActivity, I also delete that import. No new test is needed. The build should still compile, and the detail screen should show the same fields as before.